The contact scan page has no view model registered in the app's Koin module, so the screen cannot obtain one when it opens. It needs to be wired up so the page can list contacts already on the app to add, and others to invite by SMS.

The Koin module currently declares view models such as the one for PhoneViewModel, which is built from a Dependencies holder plus a run of get() calls. Nothing in the module provides ScanContactViewModel, so a screen asking Koin for it would fail at runtime when the definition is resolved. The fix is one more viewModel block that constructs it from eleven injected dependencies, plus the import from app.weltelor.

I could bundle the dependencies into a Dependencies holder the way PhoneViewModel does, but passing get() for each constructor parameter is simpler and needs no new class. The count and order have to match the constructor exactly. Each parameter type also needs its own definition somewhere in the graph, probably in this module or another loaded one, and I still need to check that. A Koin checkModules test, or a test resolving ScanContactViewModel from the started graph, should pin down that every dependency resolves.